The storage-permission check before writing a ringtone calls checkSelfPermission on a class named `a_2` in the support content package, and that name is unclear. It should call the support library's standard ContextCompat class instead, so the check reads clearly and points at the intended helper.

In Podcast34914, the method that remembers the pending request type and position asks whether WRITE_EXTERNAL_STORAGE is granted by calling android.support.v4.content.a_2.checkSelfPermission. The name a_2 is unclear. The intended helper for this check is ContextCompat.checkSelfPermission in the same package. If the permission is held, the work runs at once and the pending state is cleared. If not, the rationale or request path takes over and the work resumes in onRequestPermissionsResult. None of that flow needs to change.

So I only swap the class name on that one call and keep the arguments and the comparison against PERMISSION_GRANTED as they are. The same call appears in several other Podcast activities and in the PlaylistAdapter.ContextMenuListener implementer, so they all get the same fix. Any other uses of a_2 across the project still need a look. A test should check that the write goes ahead immediately when the permission is granted, and that a request with the pending fields kept happens when it is denied.